The Settings class hardcodes several limits and defaults that are also owned elsewhere. These are the upper bounds for keyboard height (0.85), keyboard lift (0.3) and candidate bar height (0.26), plus the default long-press delay, repeat interval and double-tap timeout (300, 30 and 300 ms). If the geometry or timing policy changes its limits, Settings keeps reporting the old bounds and defaults. The slider range, the stored values and the clamped values could then disagree. Settings should take these bounds and defaults from the same single source the rest of the keyboard uses.

Today the size properties in Settings call SkinSizePolicy.bounds with a literal maximum. Keyboard height gets 0.850f, lift gets 0.300f and candidate bar height gets 0.260f. The timing getters also pass literal fallbacks to prefs.getInt: 300 for long press, 30 for repeat, 300 for double tap. Those values then go through RepeatTimingPolicy's normalizers. So each number exists in Settings and, probably, again in the policy or geometry code that actually clamps or lays things out. Nothing keeps the two copies in step.

The root issue is duplication, not a wrong value today. If KeyboardGeometry or RepeatTimingPolicy changes its ceiling or default, Settings still reports the old one. For example, a raised max keyboard height would still be capped in the settings UI at 0.85. A changed default repeat interval would still read as 30 ms on first run. I want Settings to refer to named constants on the owning objects. The max ratios go on KeyboardGeometry: MAX_KEYBOARD_HEIGHT_RATIO, MAX_LIFT_RATIO and MAX_CANDIDATE_BAR_HEIGHT_RATIO. The defaults go on RepeatTimingPolicy: DEFAULT_LONG_PRESS_MS, DEFAULT_INTERVAL_MS and DEFAULT_DOUBLE_TAP_MS. I could instead put constants in Settings' own companion next to the KEY_ names. That would still leave the policy objects with their own copies, so it doesn't fix the drift.

Some values should stay as they are. The minimums are computed from screen width (minKeyboardHeight, minCandidateBarHeight) or are 0f for lift, so they are not constants to extract. The default heights are skin-dependent, such as the 0.150f fallback for the bar ratio. Those keep their current form. The nearby comments mention "0.85" and "up to 0.3". They stay accurate only if the new constants hold exactly those values, so I must define them as 0.850f, 0.300f and 0.260f, and 300, 30 and 300. That keeps behaviour identical.

Other code has to change as well. KeyboardGeometry and RepeatTimingPolicy need the constants declared. Any other place that hardcodes the same numbers should switch over too. That probably includes the normalizers' own fallback values, the geometry clamps and the settings slider ranges, and each needs a look. The doc comment saying "Defaults to 300 ms" could name the constant instead, but the number stays true.

Tests should pin down that the bounds returned for keyboard height, lift and candidate bar height have maxima equal to the KeyboardGeometry constants. They should also check that a fresh prefs store yields the RepeatTimingPolicy defaults after normalization. A value check that the constants still equal the previous literals guards against an accidental behaviour change.